The three user-profile loaders on RecruitApi carry names and docs from recruit booking: loadRecruitDetailAsync, cancelRecruitDetail and releaseRecruitDetail, with recruitId/projrctId parameters. In fact they fetch a user's base profile, work profile and worker resume for a uid and seqTime. Callers are misled into thinking they cancel or release bookings. They should be named and documented for what they actually do.

In BookingService, loadRecruitDetailAsync builds a UserProfileBaseRequest from uid and seqTime. cancelRecruitDetail builds a UserProfileWorkRequest, and its own comment already says the reply comes back on onUserProfileWork. releaseRecruitDetail builds a UserProfileWorkerResumeRequest. None of them touch a recruit or a project. The interface still documents them as loading recruit detail, cancelling a person's booking and releasing the person-recruit link, with recruitId and projrctId. The class-level note about recruitId being a long in cancelRecruitDetail is just as misleading. I'll rename them loadUserProfileBase, loadUserProfileWork and loadWorkerResume. That matches the request types and the typed callback hooks. Only the names change; the bodies and the long, long, callback shape stay the same.

Since the interface changes, every implementer and caller has to follow. That means UserProfileCallbackImpl and ServerTest. I should search for any other callers. In RecruitApi I'll rewrite the Javadoc to say uid and seqTime, and drop the recruitId sentence from the class comment. UserProfileCallbackImpl passes a variable named recruitId into the seqTime slot. That looks suspicious, but it is a separate question and still needs a look. The existing tests only need the new name. The seqTime 0 versus 1500 cases and the disconnected-server case should still pass.